Callers that ask the app-open ad manager to show an ad, such as a splash or launch flow that waits on it, never learn when the ad is over. If the ad is not ready, the request returns silently. Once an ad is dismissed or fails to display, nothing tells the caller to continue, so the flow can hang. Callers need one reliable "done" signal in each of these cases.

Right now the show path inside `maxAppOpenAd?.let` simply returns when `ad.isReady()` is false. Otherwise it sets `isShowingAd` and calls `ad.showAd()`. The only ways out are `ad_Close_Listener` on hide and reloading in `onAdDisplayFailed`. A caller passing an `App.OnShowAdCompleteListener` into the show function, as the splash flow probably does, has nothing telling it to move on. I want to keep that listener in a field and call it at each point where the ad's lifetime ends. If the ad is not ready, I release the caller immediately with a direct call on the parameter. When the ad is shown, I store the listener just before `showAd()` and invoke it from the hide callback and from `onAdDisplayFailed`. Both places already reset `isShowingAd`, so the signal stays in step with that flag. I chose this over reusing `ad_Close_Listener` because that one is tied to a different closing contract and is not fired on a display failure.

Some edge cases still need a look. The earlier `return` at the top of the function and the case where `maxAppOpenAd` is null don't notify the caller. The stored listener is also never cleared after firing, so a later hide could call a stale one. Other files need to pass the listener from their callers. A test should check that the listener fires exactly once for each of: not ready, hidden after showing, and display failed.